A new hero starts out knowing only the basic cut in slot 0. The game's own start, and the skill reset items, should instead give back skills 0 to 6. Because of this, skill 5 (the thrust) has to be bought on menu page 3 when it should already be known. The heavy cut also sits at id 6, which is inside that starting set, so it belongs at 7.

The town's up exit leads nowhere. The village head's home and the tutorial-end town (map 47) need their map links, and their people need names.

A few unused camera and scroll fields can go.

Right now GameState's slot setup does the hero's starting skills by hand. After creating the SkillSlotData objects, it sets skillSlots[0].level to 1 and slotCount to 1, and marks every other slot's skillId as -1. The hero therefore knows only the basic cut. The thrust (skill 5) is something page 3 has to teach with a point, and the heavy cut is defined as skill 6 with skill 5 at level 2 as its prerequisite.

That does not match how a new hero is meant to start. Skills 0 to 6 are the set every hero knows, and the same set is what the skill reset items give back. I would rather have one place that builds that set than keep a hand-written copy in GameState that drifts from it. The shop's initSkills already seems to be that place, so I will call this.context.shop.initSkills() from ArenaScene's new-game reset, right after BattleSkillEffect.resetSlots(). Then I drop the hand setup from GameState, leaving only the slot object allocation. What exactly initSkills writes into slotCount and each slot's level still needs a check. The test will pin the outcome.

With 0 to 6 known from the start, the heavy cut cannot stay at id 6, because it would already be learned. I move its whole definition to skills[7] and skillDefs[7]:
- name S7
- type 1
- max level 5
- prerequisite skill 5 at level 2
- command 8, 2, 5
- MP cost 8
- cooldown fields as before
- action 10

skills[6] then keeps whatever the defaults give it. I also rewrite the comment above skill 5 so it describes the new arrangement.

On the map side, mapLinks[0]'s up exit is -1 today. It should lead to map 176, the village head's home, arriving on marker 4. I give 176 a gameView id of 2 and a flag block at offset 2206 with size 603, following the 1603/603 block of record 1. Its up, right and down exits are -1 and arrivalMarkers[3] is 2. I leave leftTarget alone, since the left exit is the way back; I should confirm that its value ends up pointing at town 0.

Map 47, the town where the tutorial ends, gets its name, right and left exits of -1, and arrival markers 4 and 2 on the up and down sides. Its up and down targets are not set here, so they also need a look. For NPCs I name the village head (77), his guards (84, 85), the crafting, shop, smith and two villager entries (30 to 34) and the innkeeper (78), all with animType 1, the same way the town NPCs 2 to 9 are set up. The scrollX, scrollY and cameraLock fields appear to be unused by now; I remove them, but first I have to confirm nothing else still references them.

The skill menu test has to change with this. On reaching page 3, skillSlots[5] should already hold skill 5 at level 1. Spending a point raises it to level 2 instead of learning it. That opens skill 7 in the next cell, and the last point learns it: skillSlots[7] holds skill 7 at level 1, slotCount is 8, and no points remain. The field part of the test should check that the key-1 thrust costs MP and puts skillSlots[5], not slot 1, on cooldown, while fire still cuts.